The screen that shows the privacy policy and the user agreement does not build or run as it stands. Its view fields carry no view ids, and the top bar, request and subscriber calls use short, unclear method names that the libraries do not offer. The page URL is also glued to a fixed server address, separate from the rest of the app's server setup. I want the screen to compile, bind its views, show the right title, fetch the matching policy page and fall back to the bundled page as it does today. It is a legal page users must be able to reach.

Right now `PrivacyActivity` declares `topBar` and `webView` with a bare `@BindView`. ButterKnife has nothing to bind that way, so neither field is tied to a layout view. `initViews` branches on `type`: for 0 it sets the title "隐私政策" and calls `loadPrivacyPolicy`, and for anything else it sets "用户协议" and calls `loadUserAgreement`. Each loader posts to "api/getPolicyInfo" with a `umengid` and a `channelId` from `ChannelIdConfig`. On code 200 it loads the server page, and otherwise it loads a bundled asset. That logic is sound. The trouble is the calls that carry it: `topBar.u`, `topBar.o`, `p.n`, `.d`, `.b`, `.g`, `RxLife.c`, `.a`, a subscriber type `h.a.a.g.a` whose callback is `d`, and imports `l.f.i.p` and `l.f.i.r`. None of these match the QMUI, RxHttp, RxLife or RxJava 3 APIs the project depends on. The server prefix is also a hardcoded literal.

I'll give each binding its real id, `R.id.topbar` and `R.id.webView`. I need to check those ids against the layout, because sibling activities use `R.id.topBar` with a capital B, and this one may really differ. The top bar calls become `setTitle` and `addLeftBackImageButton`, the same as in the other activities I'm fixing alongside this one. The request becomes `RxHttp.postForm(...)` with `.add(...)` for the two fields, then `.asClass(PolicyInfoModel.class)`, `.to(RxLife.toMain(this))` and `.subscribe(...)` with an RxJava 3 `DefaultObserver`. I'm keeping the casts to `RxHttpFormParam` and `ObservableLife`. They match the shape of the existing expression and keep the chain's types explicit. I could strip them, but that is a separate cleanup.

`RxLife.toMain` matters here. The callback touches `webView`, so results have to come back on the main thread and be dropped once the activity is gone. The callback becomes `onNext`. Each anonymous observer has more of its body below the part I'm focused on, probably error and completion handlers that hide the loading dialog. Those need a look so they become `onError` and `onComplete`. `DefaultObserver` is abstract over all three, so any handler still carrying an unclear name will not compile, and any missing one will not compile either.

For the URL, I'll load `ApiConfig.baseUrl + policyInfoModel.getObj().getPageUrl()` so the page host follows the same setting as the API. The hardcoded prefix ended in "/m/", so I need to confirm what `ApiConfig.baseUrl` holds. If the base lacks that path or the trailing slash, the joined URL breaks. It should be checked before relying on it.

The edge cases stay as they are. Only code 200 reads `getObj()`. Any other code goes to the asset, "user_agreement.html" or "privacy_policy.html", so a failed lookup still shows something. The `umengid` values stay different: the agreement uses the ".UserRule" suffix and the privacy policy uses the bare package name. Any `type` other than 0 still means the agreement. Both loaders repeat the same chain almost word for word. I'm tempted to merge them, but I'll keep the change to a fix so the two paths stay easy to compare.

A test should cover both branches of `type`. It should check the title text and that the request goes to "api/getPolicyInfo" with the right `umengid` and the channel id. With a stubbed response of code 200, the web view should load the configured base plus the returned page URL. With any other code it should load the matching `file:///android_asset/` page. A simple launch test will also show whether the two views now bind instead of being null.